The settings controller can fetch the messenger filter settings only for callers that supply a ProfileCallback. Some screens work with the generic ObjectCallback from the shared callbacks package instead. Right now they have no way to get these settings short of wrapping or adapting their callback. We want the same messenger filter request to be usable from an ObjectCallback. Successful results should arrive through its object-received hook, and unresolvable errors should go to its error hook, matching how the existing fetch behaves.

Today fetchMessengerFilter builds a MessengerFilterRequest and hands it, together with a ProfileCallback, to executeCall on networkManager.getMessengerFilterSettings. The request class is an ErrorHandlingCallback. Its onResponse forwards the data to the ProfileCallback's onResponse. Callers holding an ObjectCallback cannot use it, because the request class casts the resolved callback to the profile type, and ObjectCallback names its success method onObjectReceived.

I could widen MessengerFilterRequest to check for both callback types, but that mixes two contracts in one class. It would also make the lazy cast harder to follow. Instead I'll add a sibling inner class and a new getMessengerFilterSettings entry point on the controller. The new class resolves its callback through resolveCallback(this) and safe-casts it to ObjectCallback<IMessengerFilterSettings>. In handleErrorInfo it forwards to onError only when isErrorResolvable is false. In onResponse it calls onObjectReceived. It is the same network call with a different delivery. The callbacks import needs adding. Because the cast is a safe cast, a mismatched callback simply yields null and nothing is delivered. A null response is passed through as is, since the callback type takes a nullable value.

A test should check four things. It should call the new method with an ObjectCallback and confirm the settings reach onObjectReceived. It should confirm an unresolvable error reaches onError and a resolvable one does not. It should also confirm the existing ProfileCallback path keeps behaving as before.